OnStatementResponse is awkward to implement. ResponseCallback is untyped, so every implementer has to write a raw onResponse(Any) and route it to the typed overloads by hand. ResponseCallback is becoming generic, and this callback should follow it with typed responses and sensible defaults. Implementers should then only override what they care about, with statement responses checked at compile time.

Right now OnStatementResponse extends the untyped ResponseCallback. It declares onResponse(response: Any) as its only abstract member, and a comment says implementers must route the raw response to the typed overloads. Those overloads, onResponse(StatementResponse) and onResponse(HttpResponse2<StatementResponse>), do nothing by default. onError goes through ResponseCallback.CallbackHelpers.dispatchError. Since ResponseCallback now takes a type parameter, I'll extend ResponseCallback<StatementResponse>. The HttpResponse2<StatementResponse> overload then becomes an override of the base member, still with an empty default body. The Any entry point and its comment go away. For onError I'll delegate to ResponseListener2.Defaults.onErrorDefault rather than the old helper. I'm inferring that helper is being replaced in this move to generics, and I still need to confirm it. I'm keeping typeAdapter as StatementResponseAdapter so parsing does not change.

Every implementer that overrides onResponse(Any) will stop compiling and needs to move to the typed overload. Callers such as WelroLix's NanoAccessImpl and InternalNanoAccess now take OnStatementResponse?, so a null callback has to be handled. Because everything has defaults, Defaults can stay a plain abstract class. A test should pin down that a parsed HttpResponse2<StatementResponse> reaches the typed override, and that onError follows the default path when it is not overridden.